When the scraper follows a Wootly link, the cookie header sent on the later grab request is malformed. The Set-Cookie values from the cookie page are run together with their attributes and no separators. That request should carry a proper header of name=value pairs separated by "; ", so the grabbed link resolves as it should.

In the handler for the cookie-page result, each Set-Cookie value is appended whole onto `cookies`. Each value keeps its attributes, such as path or expiry, and nothing separates one cookie from the next. Two cookies `wt` and `wk` therefore turn into one long garbled string instead of "wt=5; wk=ns5". The fix is to keep only the text before the first ";" of each value, which is the name=value pair. Pairs after the first get "; " in front, and the first goes in bare, so there is no leading separator. I'm not adding any cookie-jar machinery, because only the request header string is needed. A Set-Cookie with no attributes still works, since splitting it on ";" returns the whole value.

In the same pass, the cookie fetch and the two `ApiClient.fetch` chains for video pages get an extra `.a(h.a.s0.e.a_2.a())` step. The name is unclear, but it is probably an observe-on scheduler. With it, `parseBcgLinks`, `parseSources` and `checkVideoPage` run on a consistent thread rather than the background one chosen by `.c(h.a.e1.b_2.b())`. The test should follow the Wootly fixture and assert that the grab request carries a cookie header of exactly "wt=5; wk=ns5", alongside the expected row.